The inspection module logs through a debug logger class that lives in different packages from file to file: core.logging.debug, common.util.log, common.log.util and com.log.util. Some call sites use `log` and others use `d`. This makes the logging hard to keep track of and tied to helpers we want to drop. All debug output should go through the Orhanobut Logger library in the same way everywhere, including in the inspection delete service.

InspectDeleteService writes its trace messages through DebugLogger.log, which it imports from core.logging.debug. There are four of them: when the service is created, when onHandleIntent starts, when there are no locally deleted inspection records, and when deleteInspectRecord returns false for a record. The control flow stays as it is. The IO coroutine still returns early on a null or empty list, and a failed record is still only logged before the loop continues. So the only work here is to swap the import for com.orhanobut.logger.Logger and turn each call into Logger.d, keeping the message text exactly the same. I could write a thin local wrapper instead, but that would just recreate the scattered helper we are trying to get rid of.

The same swap has to happen in the router services, ECloudConfig, IssueUploadUtil, DoIssueUploadSuccess and BaseActivity, and probably in further files as well. I still need to confirm that Logger is a declared dependency and that it is initialised with an adapter. Otherwise Logger.d drops everything silently. A test can't check much beyond this: the service should compile, and the messages should come out through Logger when it runs.